The error-source enum in `app.error3.ErrorSource` is being retired in favour of `ContentType` in `app.error`. This composable still imports the old type when tagging its sample playback error. It should use the new type, so the old one can be deleted without breaking this file.

Right now this file tags its sample error with `ErrorSource.VIDEO_PLAYBACK`, imported from `app.error3`. It wraps an `IllegalStateException("Sample error")` through `AppUtils.toNetworkException(...).withSource(...)` and hands the result to `StoppedState`, so the overlay has an error to show. The same swap is going on across the codebase. Most Kotlin callers keep their code untouched by writing `import app.error.ContentType as ErrorSource`. Java has no import alias, though. So here, as in the Java `ErrorLambda`, I import `app.error.ContentType` directly and write `ContentType.VIDEO_PLAYBACK` at the call site.

This only works if `ContentType` has a `VIDEO_PLAYBACK` constant. It should probably also be the type `withSource` accepts, but I still need to confirm both. The comment still says "tagged VIDEO_PLAYBACK", which stays true. A compile check is the main test. If anything observes the source, it should still get VIDEO_PLAYBACK on the stopped state.